The Dropbox photo picker fragment no longer fits its image-picker base class. It still overrides the service access fragment, photos, list type, source and loading state as getter functions, while the base class now declares them as Kotlin properties. Those overrides need to line up again so the fragment compiles alongside the other photo sources.

Right now DropboxPhotosFragment overrides getServiceAccessFragment, getPhotos, getListType, getSource and getLoadingState as functions. The base contract in BaseImagePickerFragment appears to have moved these members to Kotlin vals, so function overrides of a get-prefixed name no longer match. The Local, Instagram, Facebook and Google picker fragments are getting the same conversion. I'll turn each one into an override val with a custom getter. Each getter keeps returning what it returns today: a fresh DropboxPhotosAccessFragment on every access, the view model's photos, listType and loadingState, and the constant DROPBOX source.

A custom getter is better than a stored property or an initializer. An initializer would run before the view model is set up in initialize, and it would cache a single access fragment instead of building a new one each time. getIsEmpty and isAccessGranted stay functions, because the sibling fragments keep those as functions too. Type inference on the getters should give the same types the base expects, but that still needs a check against the base declarations. A compile across all picker fragments, and probably a check that a new access fragment is created on each access, would pin this down.